The blood-pressure command builder in BioLandBPInfo, like several other classes, casts values to types they already have. These casts clutter the code and raise redundant-cast warnings. They should go, and the bytes the command carries must not change.

The method that builds the time-sync command fills a byte array of length cmdLength. It puts cmdStart, cmdLength and cmdSort in the first three slots, each with an explicit (byte) cast. It then writes the year, month and other time fields, adds the bytes into checkByte and stores that in slot 8, again through a (byte) cast. cmdStart, cmdLength, cmdSort and checkByte are probably already declared as byte. If so, those casts change nothing. I would drop only those four. The (byte) casts on the Time arithmetic have to stay, because those expressions are int. The (byte) 0 in slot 9 I will leave for now.

I expect no change in behaviour. Still, I need to confirm each field's declared type. If any of them is an int, dropping its cast will either fail to compile or rely on constant narrowing. The checksum loop uses compound assignment, which narrows on its own, so it needs no change. The other classes with redundant casts get the same cleanup. A test should build the command for a fixed time and check that every byte, including the checksum, matches the current output.